On the market-time screen, when a user picks a full province–city location, the query is filtered by the province instead of the chosen city, so results are too broad. Separately, opening the screen without a title can show the literal text "null" in the toolbar. Both should behave correctly.

The location selection is split into cityStrArr. When there are more than one part and the second is not "不限", the user has chosen a specific city. Yet the code still assigns cityStrArr[0], the province, to provinceName. The comment above it says that for a city-level choice the city-level name should be passed. So selecting a city behaves like selecting only the province. The fix is to use cityStrArr[1] in that branch. The else branch stays as it is: province-only selections still use index 0, and "全国" still leaves the value unset. A test should check three cases: "省-市" yields the city name, "省-不限" yields the province, and "全国" leaves provinceName untouched.

In initView, calling toString() on a nullable String gives "null" when the extra "title_head" is missing, and that text lands in the toolbar. Falling back to an empty string with ?: "" matches how productName is read on the next line.